The playing XI screen drops players when the two squads differ in size. Rows only run to team 1's count, so team 2's extra players never appear, and if team 1 is longer the rendering stops partway. Every player from both squads should be listed.

Right now the loop in PlayerListFragment runs to team1Players.size() and reads team2Players.get(i) by the same index. If team 2 has more players, its surplus is never shown. If team 2 has fewer, get throws an index exception. The surrounding try swallows it, so rendering quietly ends with only the rows built so far. In both cases players go missing with no visible error. I could trim both lists to the shorter size, but that would drop players on purpose. Catching per row would only hide the same gap. Instead I'll run the loop to the larger of the two sizes and guard each get with a bounds check. A missing slot gets an empty string, so the shorter squad's column is blank in those rows.

The comment about the silent try has to change to say this. A test should cover three cases: team 1 longer, team 2 longer, and equal sizes. Each should give max(n1, n2) rows with blanks on the shorter side. When one list is empty, the other should still render in full.